The Swing route tests each carry their own private copies of the same UI helpers: pressing a button on the event thread, finding a showing component by name or text, reading the text field behind a label, and, in the workstation test, opening a kind, waiting for a row and waiting for a window. These copies are already starting to drift apart. Every new route test adds another copy. I want one shared set of these helpers used by all the route tests, with no change in how the tests behave.

Right now JobStreamRouteTest has its own private press, field and find, and JobDefinitionRouteTest has the same three. WorkstationRouteTest has press and find plus open, row and window. The bodies are the same except for small differences, such as press taking a final name in one copy and a plain one in another. The find copies recurse through getComponents and match a showing component of the type by getName or by button or label text. SchedulingConsoleLauncherTest already has a find-style helper, since open calls SchedulingConsoleLauncherTest.find(view, "kinds"). That makes it the natural home for the shared versions.

I'll move the shared helpers there with package-private static access and pull them into each route test through static imports. I prefer that to a common abstract base class. These tests probably don't share a setup hierarchy, and static imports keep every call site exactly as it is. The helpers need JLabel, JList, JTextComponent and JsBaseTableViewer imported into the launcher test. The three-argument find(Container, Class, String) is an overload next to the existing find(view, "kinds"), so the two must stay distinguishable by their arity.

JobStreamRouteTest keeps its own editable and text helpers, because only it uses editable and JobDefinitionRouteTest keeps its own copy of text. The imports it no longer needs should be checked and cleaned up. The behaviour to preserve is easy to check: press still clicks through invokeLater and then sleeps 300 ms, and find still returns the first showing match. A green run of all the route tests is the check I need. The other route files that aren't listed here still need a look for copies of their own.